When a user opens the new-mail screen and leaves it (for example, switching to another app) before the mail data has loaded, the form comes back empty on return. The sender and other loaded details never appear. Returning to the screen should finish the interrupted load so the form is filled as usual.

loadData shows a dialog, cancels any request still held in remoteDataRequestResult, and starts a new request. Its success callback calls doRequestOk, and the error and failure callbacks only dismiss the dialog. The comment on onRestart says onStop cancels a load that is in flight. That probably cancels remoteDataRequestResult, though I still need to check onStop. If it does, no callback ever fires, and when the activity comes back nothing restarts the request. The form then keeps whatever initData set.

I'll add a boolean, loading. loadData sets it to true, and success, responseError and serverFailure each set it to false. In onRestart, if it is still true, I call loadData again. The flag stays true only while the request is in flight or after it was cancelled. After an error the form still keeps the initData values, as before, with no retry. I don't reload unconditionally in onRestart, because that would overwrite what the user has typed after a completed load. Calling loadData again is fine because it already cancels any leftover request.

A test should build the activity with operation NEW.COMPOSE, then pause, stop, restart and resume it. It should check that tv_sender_email ends up showing the loaded sender.